The keytype constants in WebviewActivity have misleading names. The constants for "1", "2" and "3" are called school, class and both. What they actually select is the workshop ideology map (车间思想地图), the team ideology map (班组思想地图), and a detail page that loads zoomed out. Anyone reading initPage or the title and URL branching has to work out the real meaning from the title strings. The constants should be renamed to say what each keytype shows. Behaviour stays exactly as it is.

WebviewActivity compares the incoming keytype string against three private constants, STATE_SCHOOL, STATE_CLASS and STATE_BOTH, holding "1", "2" and "3". In initPage, "1" or "2" makes iv_bottom visible at half the window width. Later, "1" sets the title to 车间思想地图 and "2" sets it to 班组思想地图, and both load keyid. "3" turns on overview mode and the zoomed-out settings. None of this matches school, class or "both". "3" is not a combination of the other two. It is a separate detail view.

I am renaming the constants to KEYTYPE_WORKSHOP_MAP, KEYTYPE_TEAM_MAP and KEYTYPE_DETAIL. The values stay the same because callers send these strings in the intent. Changing the values would break whatever launches this activity. I considered replacing the strings with an enum or int codes. That would force changes at the call sites, and the constants are private, so a pure rename stays inside this file. The existing comment in initPage already calls "1" and "2" "the two map types", which fits the new names.

Every use of the old names has to be replaced: the condition in initPage and the three branches that set title and URL. Because the constants are private, nothing outside the file should refer to them, and the compiler will catch any I miss. A test can launch the activity with keytype "1", "2" and "3". It should assert the workshop and team titles, that iv_bottom is visible only for the two map types, and that "3" still loads in overview mode.